The order routes view binding gives no reference to the LinearLayout that contains the route entries, so callers cannot reach it without their own findViewById lookup. The binding should expose that container as a typed, non-null field, like its other views.

Today ViewOrderRoutesBinding resolves its views in the constructor through rootView.findViewById. These include the top and bottom point views, the dash view, the hint TextView and the title and subtitle TextViews. The layout probably now has, or is getting, a LinearLayout with id order_routes_container_layout. Nothing in the binding maps that id, so code that wants to fill or adjust the routes container has to look it up by hand. That loses the point of having a binding.

I will add a public final field, orderRoutesContainerLayout, of type android.widget.LinearLayout, annotated @NonNull the same way the other fields are. It gets assigned in the constructor next to the hint lookup. The type is written fully qualified, the same as the companion binding classes do for LinearLayout. I still need to check that R.id.order_routes_container_layout exists in the routes layout and is really a LinearLayout. If it is missing, the findViewById lookup quietly returns null, even though the field is marked @NonNull. A test should inflate the layout and confirm that the field is non-null and is a LinearLayout.